Document scans don't record which page of a document they are, so the synchronizer uploads each one with no page number. Multi-page documents reach the backend with their pages unlabelled. Each stored scan should keep its page number and send it when it syncs.

Today DocumentScanEntity holds the path, type, MIME type, completion state and sync state for a document. It has nothing for the page. DocumentScanSynchronizer therefore passes null as the page argument to welcomeRepo.sendDocumentScan. I'll add a nullable pageNumber column, "page_number", with a default of null. The synchronizer can then pass entity.pageNumber in place of that null. I'm making it a String? to match what sendDocumentScan seems to accept in that position. Rows that already exist have no page, so null is the honest value for them.

The default value only helps Kotlin callers. I'll add @JvmOverloads to the constructor so Java callers keep the old shorter signature. IdScanEntity gets the same treatment for its new fields. A new column also probably means a schema version bump and a Room migration that adds page_number as nullable. That still needs a look. A test should check that a stored page number reaches sendDocumentScan unchanged, and that null still goes through for rows saved before the change.